On devices without Wi-Fi, such as some tablets or phones where getNetworkInfo returns null for the Wi-Fi type, isOnline in Addradd reports offline even when mobile data is connected. Users then get wrongly blocked. A missing Wi-Fi network should simply fall through to the mobile check.

Right now isOnline calls cm.getNetworkInfo(1).getState() directly. When the device has no Wi-Fi, getNetworkInfo returns null, so the call throws a NullPointerException. The catch block treats that as offline and returns false, and the mobile check with getNetworkInfo(0) never runs. The catch is meant for an AActivity that is still null, but it also swallows this case and hides a real mobile connection. I'll keep the NetworkInfo for type 1 in a local and use a null state when it is missing. A null state is neither CONNECTED nor CONNECTING, so the existing condition falls through to mobile with no other logic change.

A null for mobile still raises the exception and returns false. That case is acceptable, and the doc comment should now say "missing mobile network". The same pattern runs through the other activities' isOnline methods, so they should get the same treatment. A test should confirm that a null for Wi-Fi plus a connected mobile network returns true, and that a null AActivity still returns false.